The tour detail screen has fallen out of step with the reshaped order model and the renamed return-check screen. It still reads order fields that no longer exist, such as seat count, rated mileage, body type, day and night price descriptions, rental station address and car station ID. It also opens the old return-check activity. As a result the screen no longer builds. It should show the same information the sibling tour and prepare-rental screens now show, point its map actions at the pickup station, decide whether the trip is live from the right status field, and open the current return-check screen.

In its bind step, MyTourDetailFragment fills the car panel from the order. It puts the seat count in tvCarSeatNum, rated mileage in tvCarCharge and body type in tvCarStructre. It builds the fee text from the day and night price descriptions and shows the rental station address at the top. Both map entry points pass getCarStationID to MapRentsiteActivity. The back button opens RetritCheckActivity. The polling callback keeps the screen live only while getStatus is "101" or "102".

The order entity has been reworked, and those accessors are gone along with the old return-check activity name. The sibling fragments Fm_TourDetail, PrepareRentalCarFragment and Fm_PrepareTour are being moved onto the new shape in the same pass. So this fragment should follow the same mapping rather than invent its own. Seat count becomes getCarColor, body type becomes getCarLevel, and rated mileage becomes getRentalCarTitle(getActivity()). The two price descriptions become getCostRemarkFirst and getCostRemarkSecond. The station address becomes getPickUpStationAddress and the station ID becomes getPickUpStationInfo. Keeping the mapping the same across all these screens means one order looks the same wherever it appears. I am not adding local fallbacks to old field names, because the siblings have none.

Some of these are changes in meaning, not just renames. tvCarSeatNum will now show a colour, and tvCarCharge will show a rental-car title that needs a context. The labels next to those views probably need a look so they match the new values. Since getRentalCarTitle takes getActivity(), the bind has to run while the fragment is attached. It runs from the view setup, so that should hold, but it is worth noting. The status check moves to getStatus2. The name is unclear, so I need to confirm in the entity that it carries the 101/102 trip codes that the old getStatus did. Otherwise the screen would bounce the user to MainActivity in the middle of a trip. The car status check still reads getCarStatus against "301" and is left as is.

The two map entry points handle the ID differently. The container click turns it into a string with an empty-string prefix, while the locate button passes it raw. I am keeping that difference and only swapping the source to getPickUpStationInfo. MapRentsiteActivity reads "stationID" with some type, and I need to check that the type getPickUpStationInfo returns still matches the raw putExtra. If the type has changed, the locate button would quietly send an extra the map screen cannot read. Unlike Fm_TourDetail, this fragment has no return-station view, so no return-address mapping is needed here.

For the back button I only change the target to Act_ReturnCheck. It still passes "order_id", and it is still started from the activity with request code 11100, so the host activity's result handling is unchanged. The polling refresh of time, mileage and cost is also unchanged, since those accessors still exist.

A test should bind an order with known colour, level, cost remarks and pickup address, and check that each lands in the intended view. It should check that both map clicks send the pickup station info under "stationID". It should check that "101" and "102" in the new status field keep the screen running while any other value leaves it. Finally, it should check that the back button starts Act_ReturnCheck with the order ID.